The comment-line metric, like the other basic metrics, only works on concrete BaseRecord objects. Records from the parser that only expose the parser's basic record interface can't be measured. The cumulative comment line count should work on any such record and give the same value it does today.

Right now calcBasic in CumulativeNumberOfCommentLinesMetric casts its argument to BaseRecord and returns getLinesOfCode().getCommentLineCount(). That ties the metric to one concrete class. Any record that only implements ParserBasicRecordInterface would fail the cast. Its siblings share the same coupling: LinesOfCodeMetric, the Halstead metrics and MaintainabilityIncludeCommentMetric all cast to BaseRecord. So I am moving the whole group over together rather than patching this one file or adding an adapter around BaseRecord. Here I cast to the interface and read getLinesOfCodeRecord().getTotalCommentLines(). I also update the Javadoc so it names the new accessors.

MaintainabilityIncludeCommentMetric reads comment lines from the same holder, so both have to agree on what counts as a comment line. A test should feed an interface-only record with a known comment total and check that calcBasic returns exactly that integer. It should also cover zero comment lines.